The portfolio screen test stops once instruments have been added to a new portfolio from search. Nothing covers what users do next: taking an instrument off again through the action bar's add button, clearing and restoring the default portfolio from the overflow menu, or deleting the portfolio after confirming. These flows touch the server list, the application's default-portfolio state and a confirmation dialog, so a regression would go unnoticed. The test should carry on through all of them and check the visible list and the default portfolio after each step.

Today the test ends after returning from search. At that point "US 500 Futures" and "US 500" show on the live screen. Its `tap` helper waits through `settle` for `shownText(root, text)` to find a shown view under a given root. It then climbs parents until one has click listeners and clicks it. That works while everything lives in the activity's own view tree. The steps I want to add go beyond it. The overflow menu opens as a popup, and the delete confirmation is a dialog. Both sit in their own windows, not under the activity's decor view, so `tap` cannot reach them.

So `tap` needs a way to look in windows other than the one it is given. I'll let a null root mean "search the open windows". The lookup goes through `WindowManagerGlobal`: `getViewRootNames` and `getRootView` for each name. I walk them from the last name to the first so the topmost window that has the text wins. That matters because the menu text could also match something under it, and the popup or dialog is what the user would actually touch. With a non-null root the helper behaves as before through `shownText`. The parent climb moves into a small `clickable` helper, since action bar taps need it too. I could instead pass the popup's or dialog's root view in explicitly. Robolectric exposes those windows awkwardly from the test, though, and the window list is one place that covers both.

The action bar buttons have no text to search for, so I find them by their image. A recursive walk over the decor view looks for a shown `ImageView` whose drawable's shadow reports `getCreatedFromResId` equal to the wanted resource: `btn_add_to_portfolio` for the add button, `icn_more` for the overflow. The lookup runs inside `settle` so a late layout doesn't break it. Then it clicks the nearest clickable ancestor. I skip image views with a null drawable before asking the shadow. Matching on resource ids keeps the test free of the localized labels the bar might carry.

The new steps run in order. First I open search from the add button, type "us 500" and tap "US 500 Futures" once more. The expectation is that this removes it from the portfolio. After going back, the list as it comes back from the server should lack "US 500 Futures" and still show "US 500". Next, the application's default portfolio should be "Tech", because the first portfolio made becomes the default. Choosing the overflow entry with the `my_default_portfolio` term should clear it to null. Choosing `set_as_default_portfolio` should bring "Tech" back. Menu texts come from `MetaDataHelper.getTerm`, so the test uses the same strings the app shows rather than hardcoded ones. Last, `delete_portfolio` followed by `portfolio_edit_delete_popup_yes` should leave neither "US 500" nor "Tech" on screen.

One edge case needs care. I take `started = shadowOf(live).peekNextStartedActivity()` before calling `open`, the same way the earlier search step does. That keeps `back` given the intent it expects. The default-portfolio checks read from `InvestingApplication` directly, not from the UI. This probably pins down the state the rest of the app depends on. I still need to check that the menu action updates that state synchronously. If it doesn't, those asserts will need `settle`.

No production code changes. Only this test class grows, with new imports for `ViewGroup`, `ImageView`, `WindowManagerGlobal`, `assertEquals`, `assertNull`, the application class and `MetaDataHelper`. The test should pin down the toggle-off through search, the clear and restore of the default portfolio, and deletion behind confirmation. Every screen check but the `assertNotNull` follow-ups goes through `settle`, so the asynchronous server round-trips don't make it flaky.